The view IDs in the big-image pager layout have position-based names, leftImage and rightImage. These say nothing about what the buttons do: one downloads the image, the other closes the screen. The code that uses them is hard to read. Rename the buttons so each name states its role, and change the fragment's click and visibility code to use the new names. Behaviour stays the same.

In BigImageFragment, the left button's click handler ignores taps while leftPanel.alpha is 0f and otherwise calls checkPermissionAndDownload(). The right button calls activity?.finish(). In the setup code, leftImage is shown or hidden based on showDownload. The fields are named for where the buttons sit, not what they do. This matches a wider pattern in the project: SettingActivity, MineFragment and MyInformationActivity are moving from names like firstLayout or divider to role-based ones like rlLoginOut and viewHead. So I'm using the same convention here, with ivDownload and ivReturn as the names the layout gives to the generated PagerLayoutBinding.

leftPanel and rightPanel keep their names for now. The alpha check against leftPanel still needs to work. In PagerLayoutBindingImpl the slot order does not change, so bindings[5] becomes ivDownload and bindings[3] becomes ivReturn. That comment should be checked against the layout's id map. No logic changes. The real check is that the project compiles and that download and return still fire from the correct buttons.